The start-screen test for a wrong password only prints whatever toast appears and then checks that the login screen stays open, so any toast at all passes. It should pin the exact message users see. The image-zoom-without-URL check should also leave this test class.

Right now the wrong-password test clicks btn_login and waits until ShadowToast.getTextOfLatestToast() is non-null. It prints that text and asserts only that the login activity is not finishing. A generic network-error toast would satisfy it just as well as the real rejection. The backend's answer for bad credentials is "手机号或密码错误", and the profile tests already expect that string from TestBackend.login. So I'll assert equality on the toast text as well, keeping the print and the isFinishing check. Comparing the whole string, rather than checking that it merely contains something, is what catches the wrong message.

The test suites are being regrouped, with scanner, profile and home tests absorbing and dropping cases. As part of that I'm removing imageZoomWithoutUrlShowsDefault from this class. It opened ImageViewZoomActivity without an extra and expected a default drawable and a live activity. I still need to check whether that behaviour is exercised anywhere else, and whether any imports become unused once it is gone.